The path class that NameElement, IndexElement and their callers depend on is still called AccessPath2. The name carries a version suffix and says nothing about what the class is. The class should be called ElementPath everywhere it is referenced, with behaviour unchanged.

NameElement depends on AccessPath2 in three places. Its static assertionsDisabled flag follows AccessPath2's desiredAssertionStatus, so the null check in the constructor runs only when assertions are enabled for that class. anyName returns AccessPath2.ANY_NAME. matches treats identity with that ANY_NAME instance as a wildcard match. After the rename each of these must refer to ElementPath, and the comment on assertionsDisabled has to change with it, because that comment names the class whose assertion status is being followed.

Nothing here is a semantic change. The identity comparisons against ANY_NAME still work, since the singleton simply lives on the renamed class. The same update is needed in IndexElement, the readResolve of AnyNameElement (so deserialised instances still collapse to the singleton), PropertyElement, the getNamePair implementations, TypeInferenceInit and Node4. There are probably other users too, so I should search for any remaining references. Compiling is the main check. An existing matches or serialisation test should still show ANY_NAME resolving to the same instance.